An ad SDK that implements more than one activity lifecycle callback gets only one of them. For example, an SDK that implements both onStart and onResume receives onStart but never onResume. Registration should add the SDK to every callback it implements, so it hears each lifecycle event it asked for from the very first start. This matters because some ad SDKs need both start/resume and pause/stop to work correctly. Registering the same SDK twice may still add it twice.

Today `regist` in `ActivityLifes` checks the callback interfaces as an if/else-if chain: onCreate, onStart, onResume, onPause, onStop, onDestory, onRestart. Only the first match is acted on, so the SDK goes into exactly one list. The doc comment even describes this. An SDK implementing both `ActivityLife.onStart` and `ActivityLife.onResume` lands only in `startList`, and its resume callback is never called. The final else logs "ActivitLifes error" for an SDK that implements none of the callbacks.

The fix is to make each check independent, so the SDK is added to every matching list. I could walk a table of interface-to-list pairs, but seven plain `if` blocks keep the existing shape and the casts readable. The error log must still fire only when nothing matched. Since there is no longer an else, I need a combined negated `instanceof` test for all seven interfaces. A local boolean flag would also work, but the explicit condition reads clearly. Duplicate registration still adds twice, as before. I'll update the doc comment to describe the new behavior.

For the test, I register a local class implementing onStart and onResume through `ActivityLifes.get().regist`. Then I start the app harness and assert that the recorded calls are exactly "start" then "resume". This pins down both that each callback is delivered and the order of dispatch. The other lifecycle callbacks probably need no separate test.